The SOS screen test in GpssosTest checks the owner and address text but never checks the alarm sound. When the Gpssos activity opens, an alarm should start playing at once and keep repeating until the user dismisses it. That is the point of an emergency screen. The test should fail if the sound does not start or plays only once.

The current test writes host info and emergency contacts into shared preferences, builds Gpssos through Robolectric's ActivityController, and asserts on the owner name and address labels. Nothing checks the audio behaviour, so a regression in how the activity plays its alarm would go unnoticed. The activity probably creates a MediaPlayer somewhere during setup. I can't get at that player directly from the test, so I'll use Robolectric's ShadowMediaPlayer hooks. A create listener collects every MediaPlayer built during setup into a list. A media info provider returns a MediaInfo with duration 1000 and preparation delay 0, so any data source resolves and preparation finishes right away. Without a provider the shadow probably errors on an unknown source, and the player would never reach the started state.

After setup I assert that the first captured player's shadow state is STARTED and that isLooping() is true. Checking STARTED pins that playback actually began, not just that a player was created. Checking looping pins that the alarm repeats. Taking index 0 assumes the alarm player is the first one the activity creates. If the activity later creates more players, the test may need a better way to pick the right one. I need imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List, and nothing else in the file changes.